The classify provider for the task report list is written against short, unclear names for its base class, its overrides, the node type and the null annotations, such as b_2, c(), d(), a(...) and org.b.a.d_2. Nobody can tell from reading it which hook returns the view type, which returns the layout, which binds an item and which handles a click. We want it to use the library's readable node-provider API, keeping today's behaviour: view type 0, the same layout, binding of name and expand icon, and expand or collapse on click.

Today TaskReportClassifyProvider extends com.chad.library.adapter.base.g.b_2. It overrides c() to return 0, d() to return R.layout.task_item_report_calssify, and a two-argument a(...) that casts the item to TaskReportClassifyNode and fills tv_task_classify_name. A four-argument a(...) calls g().c(position, true, true) to toggle the clicked node. These names only make sense next to the library's readable API: getItemViewType, getLayoutId, convert, onClick, getAdapter and expandOrCollapse on BaseNodeProvider, with BaseNode as the item type. The annotations org.b.a.d_2 and e_2 look like NonNull and Nullable, going by where they sit.

I am going to move the provider to those names rather than add a comment mapping on top of the short ones, because the rest of the adapter code is moving too. TaskReportClassifyNode now extends BaseExpandNode. TaskSubjectInfo extends BaseNode. TaskReportAdapter calls addFullSpanNodeProvider and addNodeProvider and overrides getItemType. Leaving this provider on the old base class would no longer fit with them. Behaviour has to stay exactly the same: view type 0 still matches what getItemType returns for TaskReportClassifyNode, and the click still expands or collapses at the clicked position with the same two true flags. The private bindExpandIcon keeps setting the rotation in both branches, because recycled views would otherwise keep a stale angle.

There is one edge case. convert takes a @Nullable BaseNode and casts it straight away, so any other node type would still throw, as it does now. TaskReportOptionProvider probably needs the same renaming; I still need to check it. A test should confirm that a classify row inflates the expected layout, shows its name, and toggles expansion and the icon rotation on click.